The bean classes that route their getters, setters and constructor through the `$change` hook call a dispatch method named `_access$dispatch`. That name probably does not match what `IncrementalChange` declares, so these classes probably fail to compile or never reach the hooked implementation. The same problem appears in QuestionDetail and in related beans such as Collection, Software and Tweet. Every dispatch call site should use the method name the interface actually provides, so the beans build again and swapped-in behaviour is reached. Field access when no change is installed must stay exactly as it is.

Right now every accessor in QuestionDetail copies `$change` into a local named `localFlipChange`, checks it for null, and calls `_access$dispatch` on it. The call passes a key made of the method name and its JVM descriptor, followed by `this` and any arguments, with primitives boxed. Getters cast or unbox the returned object. Setters return right after dispatching. When the local is null, the code reads or writes the field directly. The constructor path makes two calls in order: it asks for `init$args`, runs `init$1` with the result, puts `this` into slot 0 of the body arguments, and then dispatches `init$body`.

The fault is only the method name. The leading underscore in `_access$dispatch` is unclear, and the name probably does not exist on `IncrementalChange`, whose dispatcher I expect is `access$dispatch`. I still need to check the interface declaration to be sure. If the name is wrong, nothing in these beans resolves, and the hook cannot work at all.

I could rename the interface method to the underscored form instead. I prefer to fix the callers. The interface is the shared contract, and anything that implements it is probably written against `access$dispatch`. Renaming it would spread the change to every implementer. Renaming the callers keeps the fix in the bean classes and leaves the interface and its implementers alone. I am also not touching the dispatch keys, the casts, the boxing or the null checks. Those keys must match each method's name and descriptor exactly, and this fix has no reason to change them.

A few details need care. Most call sites in this file pass `this` and the arguments as separate values. Collection and Tweet wrap them in an explicit `new Object[]{...}`. Both forms only compile if `access$dispatch` takes variable arguments, which I should confirm. The `init$body` call passes `bodyArgs`, which is already an `Object[]`, as its only argument. Under varargs that array becomes the argument array itself rather than being wrapped inside another one. That is the behaviour the `init$body` key needs, so the call is correct as written. The `init$args` call passes `null` and `new Object[0]` explicitly. The getters here and in the other beans unbox through `Boolean` or `Number`, so a null result from the dispatcher still throws NullPointerException. That behaviour stays as it is.

The same rename has to happen in every bean that uses this pattern, including Collection, Software, Tweet and the further files in the same package. Afterwards I will search the whole project for any remaining `_access$dispatch` so that no class is left half converted.

For tests, the first check is that the beans compile against `IncrementalChange`. Beyond that, I want a stub `IncrementalChange` installed in `$change` that records the key and arguments it receives and returns canned values. A test should confirm that `isFavorite` sends the key `"isFavorite.()Z"` with `this` and unboxes the returned Boolean. It should confirm that `setTags` forwards the list by reference, and that the constructor path sends `init$args` before `init$body`, with `this` in slot 0. A second test with `$change` null should confirm that the getters and setters still read and write the fields directly.